The drawer header can keep showing stale credit after the available-credit response comes back OK but carries no usable credit value. It also crashes when the profile is updated with an empty account list. The header should clear the credit display in the first case and do nothing in the second.

In the OK branch of the available-credit handling, I call showCredit(it.second) only when the inner condition holds. That also clears the credit-account-inactive flag first. When the condition fails, nothing happens, so whatever credit was shown before stays on screen. I want the else path to call showCredit(null) so the header reflects that there is no credit. I probably need to check that showCredit handles null by hiding or blanking the value, not by rendering "null". I deliberately leave the inactive flag untouched in that path.

In onProfileUpdated, accounts.first() throws when the RealmResults is empty, which can happen after logout or before sync. Using firstOrNull() with an early return avoids the crash. That makes the existing `account != null` check redundant, but it is harmless. Tests should cover an OK response without credit clearing a previously shown value, and onProfileUpdated with empty results not throwing.